When loading more messages in the message list fails (for example a busy-network error on page 2), the next pull-to-load-more skips ahead to the following page, so the failed page's messages never appear. A retry should request the page that failed.

In MessageListActivity the request passes mPage to mUserser.getMessageList. mPage is probably advanced before a load-more starts. handleFailMessage only shows a toast, so after a failure mPage stays advanced and the next load-more asks for the page after the one that failed. I plan to capture the page into a final requestedPage before sending the request. On failure I step mPage back to requestedPage - 1. Moving the increment into the success handler would mean checking every place mPage is touched. A local rollback is smaller.

I guard the rollback with requestedPage > 1 so a failed first page never drops to page 0. I also require mPage == requestedPage, so a refresh that reset mPage in the meantime is not undone. A test should fail page 2 once, seed page 2 with a success, trigger load-more again, and assert two rows and that the last request had page "2".